On the product detail screen, an appearance that comes back without any images crashes the app while the colour options are being built. Adding an item to the cart also crashes if the request fails. Both cases should be handled gracefully: skip the missing image, and report a failed add-to-cart.

When the presenter builds a productColorBean for each entry in getAppearanceList(), it unconditionally calls getImg().get(0). If an appearance has no image list, or the list is empty, this throws a NullPointerException or an IndexOutOfBoundsException. I guard the call so setImgStr only runs when getImg() is non-null and its size is greater than 0. Otherwise the bean keeps no image string, and the id, colors and name are still set. I'm leaving the Integer.parseInt comparison on the appearance id as it is, since that isn't the failure in this task. Whatever shows the colour image probably needs a look to confirm it copes with a missing image string.

The add-to-cart subscription passes only a success Action1. An error emitted by the request has nowhere to go, and RxJava 1 then raises OnErrorNotImplementedException. I add a second Action1<Throwable> that calls view.showCartAddResult(false). This reuses the existing failure path rather than adding new UI. Tests should cover three things: an appearance with a null image list, one with an empty image list, and a cart request that errors and leads to showCartAddResult(false).